The new resort credit voucher detail and its redeem screens need to load an item's image through CacheImageView using the setImageBitmapReturn call with its full parameter list. CacheImageView has no such method, so those callers do not compile. They need it to behave exactly like the existing overlay image loading.

CacheImageView already has setImageByOverlay, which takes the context, the image id, a download size, width and height, a reserved value, a cache flag, four layout types and a ListenerGetImage. It loads the image through Glide as a bitmap. The cache flag picks DiskCacheStrategy.ALL or NONE. The voucher-related code being written probably calls setImageBitmapReturn with the same parameters. The simplest correct fix is a thin method that forwards every argument unchanged to setImageByOverlay. Copying the Glide logic into a second method would let the two drift apart. I'll note in its comment that the extra layout type is unused, so nobody expects different behaviour from it.

Since it only delegates, the edge cases (a null id, cache off, how the listener gets called) are whatever setImageByOverlay already does. I still need to check that callers pass the four tipo values in the same order. A test should confirm that setImageBitmapReturn and setImageByOverlay request the same URL with the same cache strategy and notify the listener the same way.